When a user taps an in-app-purchase notification, the splash screen routes them to home, but the offer page never opens. The same happens when the intro ends with a request to show the offer. Home should open the offer page on top of itself whenever the start asks for it. Otherwise purchase notifications and the intro's pitch lead nowhere.

Today MainActivity's onCreate sets up the pager, tabs and toolbar, then calls checkForUpdate() and stops. It never looks at how it was started. The splash and the intro can ask for the offer page, and the request is a "START_SCREEN" of "IN_APP_PURCHASE". That request can arrive either as an intent extra or, probably, stashed in MapCache.cache. Home ignores both, so the request is lost.

I'll read the intent extra first and fall back to the MapCache entry. If the value equals "IN_APP_PURCHASE", I start OfferPageActivity. Two edge cases need care. First, the check runs only when savedInstanceState is null, so a rotation or process restore doesn't reopen the offer. Second, I remove "START_SCREEN" from the cache so a later recreation of home doesn't fire it again. The extras should describe this path honestly: EXTRA_FIRST_LAUNCH, EXTRA_FROM_SPLASH_SCREEN and EXTRA_MANUAL_START all go in as false, because home is opening the page. I prefer launching from home over launching from the splash because the offer then sits above home, and closing it returns the user there. The class doc should mention the offer page. The test should drive WaliStartingActivity with a NotificationType of "IN_APP_PURCHASE" and take the last started activity as the route to MainActivity. It should then start home from that route and assert that the next started activity is OfferPageActivity, with EXTRA_FROM_SPLASH_SCREEN false.